When a card payment on the Fiserv page fails, the page always shows the same generic technical error, whatever actually went wrong. When the backend accepts the payment, nothing happens at all. A failure should show a message that fits its error, and an accepted payment should take the user to the charge's success page.

Today PaymentBaseFragment.onPaymentMeanResult looks only for a Failure and answers it with R.string.technical_error_message. Every other result is ignored. The pay-as-you-go processing now posts the outcome of fetchDetails as a FiservPaymentResult. That outcome is either a Failure carrying a specific error, such as PaymentNotValidatedError or NotDeliveryCardError, or a Success. So the page loses the error's detail, and on success the user sits on the card form with nothing happening.

For failures I pass result.error to ErrorMessageMapper.toMessageResId, so each error gets its own message. I don't add a second mapping here, because the view model code already relies on that mapper. For a Success I call navigateToSuccess with the "anonymousCharge" argument. It falls back to false when there are no arguments or the key is missing, so a registered user's charge is probably the default. Any other result type stays ignored. I still need to check that navigateToSuccess is reachable from PaymentBaseFragment. A test should pin down three things: a Failure shows the mapped message, a Success navigates with the anonymous flag, and missing arguments navigate as non-anonymous.